The consent insets listener in AndroidLauncher is registered through a helper wrapper with unclear insets types, and an unused animator map is fetched alongside it. The registration should use the platform's standard window-insets callback directly, while recording the top system-bar inset as before.

Right now, when root is non-null, AndroidLauncher builds a ConsentInsetsListener. It then reads ViewSupport.animators into a WeakHashMap local, which nothing else touches. Finally it registers the listener through ViewSupport.Listeners.setOnApplyWindowInsetsListener. The listener implements the p_2 interface and reads its insets from A_2 with an opaque call, g(7). That is hard to follow and ties this screen to the viewsupport helpers. I am moving ConsentInsetsListener onto View.OnApplyWindowInsetsListener, which reads WindowInsets.Type.systemBars() and the named top, bottom, left and right fields. Once it does, the compat wrapper no longer fits, so I call root.setOnApplyWindowInsetsListener directly.

The unused animators local goes away, along with the PropertyAnimator, ViewSupport and WeakHashMap imports. The listener keeps its behaviour: it logs and stores topInset only on the first pass, guarded by authPending, and it returns the insets unchanged. One thing still needs checking. WindowInsets.getInsets and WindowInsets.Type are newer platform APIs, so the minimum SDK probably needs a look, or a version guard. A test should confirm that topInset matches the status bar height after the first insets pass.